The analytics tracking class is hard to read. Every Google Analytics call spells out the tracker's full package path, so each line is long and the actual event names and categories are buried. The activity-tracking method also takes a parameter with an unclear, prefixed name. I'd like this class tidied so the Google tracker is referred to by its simple class name and the parameter has a plain, descriptive name. Nothing about what gets reported to Flurry or Google Analytics, or when, should change. This is only about making the code easier to scan and maintain.

Today the tracker class reaches Google Analytics by writing out com.google.android.apps.analytics.GoogleAnalyticsTracker in full at every call site. That covers setting up the tracker with the analytics key and a value of 30 when the singleton is first created. It also covers the pageview sent on ONSTART, the call made on ONSTOP, the "User" events for SYNC, LOGOUT and SIGNUP, the four "UserProgress" completion events, the product purchase and T-Mobile promo events, and the five custom variables plus the "DeviceInfo"/"AppLaunched" event. Flurry is already imported and used by its simple name, so the file is inconsistent: one library is referenced cleanly and the other is not.

The fix I want is an ordinary import of GoogleAnalyticsTracker at the top of the file, next to the FlurryAgent import, and the simple name at every call site. I could instead keep a private static reference to GoogleAnalyticsTracker.getInstance() in the class and call through it. That would shorten lines even more, but it changes when getInstance() is evaluated and adds state the class doesn't have now. A plain import leaves every call exactly as it executes today. The methods named a and b on the Google tracker have unclear names, but they are what the library exposes, so I leave those calls untouched and only drop the package prefix.

Before I add the import, I need to check that nothing else in this file's package or its existing imports is already called GoogleAnalyticsTracker. A clash there would either fail to compile or quietly bind to the wrong type. The class itself is named Tracker, which is a different simple name, so that part is fine. I believe this is the only file changing, so no other file needs a matching edit.

The second part is the parameter of trackActivity. It is named bActivity, and the prefix doesn't explain anything; the type is PelbezaActivity and the method only calls getScreenName on it and passes it to FlurryAgent.onStartSession and onEndSession. Renaming it to activity reads naturally. It is a local rename, so callers are unaffected, because Java binds arguments by position. One thing still needs a look: if Tracker has a field named activity, the new parameter would shadow it inside this method. The method body only uses the parameter, so behaviour would stay the same, but I'd rather know before introducing shadowing.

The edge cases are the ones the code already has, and I keep them as they are. When enabled is false, the Google tracker is never started and every method does nothing. On ONSTART, the Flurry session starts whether or not there is a screen name, and the pageview is sent only when getScreenName() is not null. Unhandled enum values still fall to the default branches and send nothing. Event categories, actions, labels, the -1 values and the custom variable indexes and scopes all stay exactly as they are.

Since this is a readability change, the main check is that the class compiles and sends the same calls in the same order. If the analytics calls can be stubbed, a useful test would fire ONSTART with a null screen name and confirm that Flurry starts while no pageview goes out. It would then fire it with a screen name and confirm the pageview uses that name. A test of one user action and one progress event would also catch a wrong category or action string during the edit.